On the Migu Ting play screen, the download, collect and recommend icons in the play content area do nothing when tapped. Only the title-bar share button starts a download. Users should be able to download the current track from the content-area icon, and collect or recommend it (or undo either) from the matching icons, with a short toast reporting the outcome. The icons' selected state should follow the track's real collected and recommended status. Tapping any of these when no track is loaded must not crash.

At the moment, onClick handles main_title_share by disabling the view and starting an AudioDownloader with whatever TingRetriever.getInstance(playAct).getCurrentItem() returns. It passes that value along without checking it. The content-area download, collect and recommend image views have no case of their own, so taps on them fall through and nothing happens. The download icon should do exactly what the share button does, so I'll let it fall into the share case. I'll also pull the current item into a local and null-check it first. That way neither button disables itself, or hands a null item to the downloader, when nothing is playing. If no item exists, the view stays enabled and the tap is a no-op.

For collect and recommend, the like handler nearby reads v.isSelected() to decide between remove and add, and I'll follow the same idea. If the button is selected I call CollectedRes.cancelCollectRes, otherwise collectRes, and likewise RecommendedRes.cancelRecommendRes or recommendRes. Each call gets a callback that posts PlayerHandler.MSG_TOAST with Toast.LENGTH_SHORT through playerHandler, since the callback may not arrive on the UI thread.

I deliberately don't flip the selected state myself in onClick. That would show "collected" before the server agrees, and it would fall out of sync if the request fails. Instead, the button state should come from the collect and recommend broadcasts, through a CollectChangeListener and a RecommendChangeListener registered elsewhere in this activity. Those listeners, the click-listener wiring for the three new IDs, and the IDs in the layout all still need adding or checking outside this method. The listeners should also be unregistered when the activity is destroyed.

Tests should cover several cases. With no current item, tapping each icon does nothing and leaves download enabled. Download is disabled after one tap. A selected collect button calls cancel, and an unselected one calls collect. The same holds for recommend. The toast message reaches playerHandler.